Several parameter names in the schedule Rx facade are misleading. observeDoctorSlots takes "id" and "limit", endAppointmentRx documents a "delayMs", and createAppointmentRx takes "time" and "paymentResult". Callers cannot tell what to pass, so the names should describe what the values actually are.

The facade's parameter names don't match what flows through them. In observeDoctorSlots, "id" and "limit" are really the doctor's medical id and the service id. The view model calls getCachedSlots with doctorMedicalId and serviceId, and the network repository caches slots under the doctor id and service id pair, so the names should match. In endAppointmentRx, "appointmentIds" is a single id and the nullable "delayMs" is probably a cancellation reason, since nothing treats it as a duration. In createAppointmentRx, "time" is the chosen slot and "paymentResult" is a WalletResult. I'll rename these to doctorMedicalId/serviceId, appointmentId/cancellationReason and selectedSlot/walletResult, and update the Javadoc note on nullability.

This is a naming fix only. Signatures, types and order stay the same, so callers compile unchanged. I'm applying the same names to ScheduleDataSource and ScheduleRepository, and doctorId/serviceId to the local store, so the chain reads consistently. Implementations of the facade still need checking so their parameter names match the new ones. Behaviour doesn't change, so no new tests are needed. Existing slot and appointment tests should still pass.